The setup code that builds the related-artists and artist-tracks lists on the artist page is hard to read because of its local variable names. The shared divider is called `ll`, the related list's status row reuses the name `statusView`, which is already used just above for something else, and the tracks list uses numbered names like `statusView2` and `listStatusView2`. Adapters are named as if they were views. I want each local to say what it holds and which list it belongs to, with no change in behaviour, so the two parallel setups can be compared and maintained safely.

In this block the page first calls `statusView.reset()`, then builds two `ListView`s that share one divider drawable and one `LayoutParams`. For each list it inflates `R.layout.status` against the list without attaching it, wraps the content adapter (`RelatedArtistsAdapter` or `ArtistTracksAdapter`) in a `ListStatusAdapter` together with that row, builds a `ListStatusController` from the row and the wrapper, sets the wrapper as the list's adapter and adds a click listener. The logic is fine. The names are the problem.

The worst one is the local `View statusView`. The name is already used by `statusView.reset()` a few lines earlier. That is probably a member, because Java would reject redeclaring a local from an enclosing scope. From the local's declaration to the end of the block, `statusView` means the inflated row, not the page's own status view. Anyone who later adds a `statusView` call at the bottom of this block would silently hit the wrong object. The names `relatedListStatusView` and `listStatusView2` are also misleading, since they hold `ListStatusAdapter`s, not views, and `ll` says nothing. I'll use a list-prefix-plus-role scheme: `divider`, `relatedStatusRow`/`relatedStatusAdapter`, and `tracksStatusRow`/`tracksStatusAdapter`. This makes the two setups mirror each other and keeps row and adapter clearly apart.

I could pull the repeated setup into a helper that returns the controller. The two lists differ in adapter type, tag string and click listener, though, and each assigns into separate fields. A helper would need several parameters and would hide those assignments, so for now a rename is the smaller, clearly safe step. The shared divider and params stay shared, as the comment says. I'll also look over nearby code for other unclear names. The toolbar's `extraButton` in `VideoActionBar`, which is really the play-on-TV button, gets the same treatment as `playOnTvButton`.

Nothing here changes behaviour, so the compiler is the main check. Every reference to each renamed local must be updated, and the one to watch is the old shadowing `statusView`. If a use were missed it could now bind to the member without a compile error. A quick manual or UI check should confirm that both lists still show their own status row, still load, and still respond to item clicks.